Deleting the backup account or logging out can crash if the user leaves the screen or rotates the device before the server replies. Also, merely opening the delete-account dialog and then cancelling it wipes the backup schedule. Both should finish cleanly and only an actual delete should reset the schedule.

Today `runInGuiDelete` dismisses `progress`, clears the monthly backup, sets result 1222 and then calls `onBackPressed`. Once the activity has saved its state, `onBackPressed` probably throws, and if the screen has been torn down by rotation the dialog reference may already be gone. The fix is to call `finish` instead, which still delivers the 1222 result, and to guard the dismiss with a null check. I believe `onDestroy` dismisses and nulls the dialog, but I should confirm that. The logout runnable in `ActivityBackupAccountDeleteOrLogOut` uses `onBackPressed` in the same way, so it needs the same switch to `finish`.

The schedule bug comes from `deleteAcountClick` calling `setBackupSchedule("")` before the dialog even shows. The reset belongs in the dialog's OK handler, so a cancel leaves the schedule alone. A test should cover several cases. Logout must still report 1222 after the activity is paused and stopped. Delete must report 1222 after the activity is destroyed. A neutral press must leave "Manual" in place. After a confirmed delete, the schedule should read back as the default, probably "Monthly".